The session store's public surface is being renamed: the preferences accessor becomes defaultPrefs, apiClient becomes client, clearSession becomes logout, and the API error's code field becomes reason. The login view model still uses the old names, so it breaks once the store changes. It needs to move to the new names without any change in behaviour. That covers loading the saved account, fetching the captcha, the device captcha check, the login request, and deciding whether a login error forces a captcha.

LoginViewModel reads the last account through session.preferences.getString("zg.lastAccount", null) and falls back to an empty string. It sends every network call through session.apiClient: the captcha fetch to /shopapi/login/captcha, the post to /shopapi/login/ischeckcaptcha with the device_id, and the /shopapi/login/login request parsed by parseLoginResponse. In the error path it passes e.code to requiresCaptcha. The store and the error type now expose these members as defaultPrefs, client and reason, so each old reference no longer resolves.

I'll rename each reference in place and leave everything else alone. The fallback to an empty string for savedAccount stays. So do the captcha_id argument built from captchaImage, the early return when deviceId is empty, and the message checks for "captcha", "验证码不正确" and "验证码已失效" that sit beside requiresCaptcha. I don't want to add a compatibility alias on the session store for the old names, because other callers are moving to the new names at the same time. SendCancelCode, registerTask, sendMobileCode, LoginViewModel2, SiteNumberLoader and CancelAccount all switch to session.client, and CancelAccount calls logout instead of clearSession. Keeping two names would only let the old ones creep back in.

I still need to confirm that reason carries the same value that code did. Otherwise requiresCaptcha would quietly stop forcing the captcha. A test should check a few things. A saved "zg.lastAccount" value pre-fills savedAccount. A login failure whose error reason requires a captcha triggers requireCaptcha. A failure without that reason, and without a captcha-related message, does not force the captcha.